The trip history converter calls two collection helpers with unclear names, `CollectionsKt.H()` and `CollectionsKt.b0(...)`, and its comment repeats one of them. Readers can't tell what the null fallback or the list sizing does. The DAO code that moves trips between history and live tables should also call the converters by their actual method names. Both directions of conversion must keep behaving exactly as they do now.

Today `toTripRecords` and `toTripHistoryRecords` replace a null input list with whatever `CollectionsKt.H()` returns. They then pre-size an `ArrayList` from `CollectionsKt.b0(records, 10)` and copy each record, taking tid or pid from the argument. From how they are used, `H()` is almost certainly an empty list and `b0` is probably the collection size with 10 as a fallback. So the clear names are `emptyList()` and `collectionSizeOrDefault(records, 10)`. I'm choosing a plain rename over a rewrite, such as an explicit null check or a bare `new ArrayList<>()`. That way the null handling and initial capacity stay identical and this remains a naming change only. I'll update the comment about the null swap to match.

Callers in `IUserDao` still use `toTrips` and `toHistories`, so they need to call `toTripRecords` and `toTripHistoryRecords`. The activity converter and `MergeActivityStatConverter` calls there get the same treatment. I still need to check that those renamed methods exist with the same signatures. A test should pin down three things. A null list yields an empty result. The argument tid overrides each history record's own tid. The argument pid is applied when converting back, with the other fields copied.